ConvertToIPv4 only works when a field's value is already an IP object, but no parser we ship produces IP values. Silk data read from CSV arrives as plain strings, so the transform fails on real input, and its test hides this by building events by hand. I want ConvertToIPv4 to handle string values from a real parser. IPv4-mapped IPv6 addresses should become dotted IPv4 with their keys shortened, and other addresses should pass through unchanged. The test should run a real CSV parse through the transform so this cannot regress unnoticed.

In convertIP the first thing I do is cast field.getValue() to IP, then call toString on it and check that the string is no longer than 16 characters and starts with PREFIX. Only the string form is ever used. The cast is the problem: a value that is a plain String, which is what SplunkDuplicateHeaderCSVParser and the other parsers produce, throws a ClassCastException before the string check runs. The test never catches this, because it builds an Event from IPv6.fromString values. Its own comment says no parser yields IP values.

The smallest fix is to drop the cast and keep the value as an Object, since the logic after it only needs toString. I could instead convert strings to IP objects before the check, or branch on the type, but that adds parsing and failure paths with no gain. The string check already covers both IP objects and strings. One edge case matters: a value that starts with the mapped prefix and fits the length limit but is not valid hex, such as "::ffff:zz:1". That value should come back unchanged and not break the event. That case probably goes through the existing conversion and its fallback, and it needs a look to confirm nothing throws. IP objects should keep working, since toString gives the same form as before.

For the test I'll use Jobs.run, which the Splunk parser test already uses. It will parse a small silk CSV through SplunkDuplicateHeaderCSVParser and feed the result to transform.event.silk.ConvertToIPv4. The mango IPv4/IPv6 imports go away, and the values helper compares toString output. The test should pin down these points:
- exactly two events come out.
- On the first, a mapped sIP_V6 becomes "192.168.1.1" under key sIP.
- A real IPv6 dIP stays "2001:db8::1".
- proto stays "6".
- On the second, the non-hex "::ffff:zz:1" is kept as is, and a mapped dIP converts to "10.0.0.1".

The CSV resource under transform has to be added to hold those rows.